ParameterizedComposable, the restart lambda for the timeline week layout, declares its captured state and its constructor parameters with short type names such as d0.c0_2, p0.u_2, n0.r_2 and d0.n_2. These names say nothing about what the values are. That makes the class hard to read, and its signature is hard to match against the composables it hands the values on to. Those values are really Compose runtime and UI types: a Modifier, MutableState values, SnapshotStateMap instances and the Composer. The class should declare them under those real types, the same way the sibling restart lambdas are being brought in line.

Right now ParameterizedComposable stores its captured arguments in public final fields. The modifier-like value is typed p0.u_2. The three single-value states ($lastScrollTimestamp, $todayIndex, $visibleDatesIndices) are d0.c0_2. The two maps ($weekListStartDates, $weekListState) are n0.r_2. In invoke, the first argument is cast to d0.n_2 as the composer. The comment on the constructor already warns that parameter names do not match the fields, so a reader has to trace the assignments. The opaque types make that tracing much worse, because nothing says which field holds observable state and which holds a map.

From how the values are used, I read d0.c0_2 as MutableState, n0.r_2 as SnapshotStateMap, p0.u_2 as Modifier and d0.n_2 as Composer. The sibling classes ScopedLambda, ScopedBlockLambda and MultiComposable need exactly the same mapping for the same short names, so one consistent translation across all of them is the goal. I will change only the types. Field names, parameter names, constructor assignment order and the flag handling through d0.b_2.G stay as they are.

Renaming fields or parameters to match each other is tempting given the constructor comment. But that is a separate concern, and it would widen the change. E.c_2 also stays as it is, because I have no equally clear reading of it. The field $this_BoxWithConstraints ends up typed as Modifier even though its name hints at a scope. The name is unclear to me, so I leave it alone and change only its type.

The edge that matters is that every cast and call has to agree with the new types. In invoke, the local chatSettings3 copies $lastScrollTimestamp, so it becomes MutableState too. The composer cast has to produce a Composer, and TimelineWeekLayout's parameter types need a look: they must accept MutableState, SnapshotStateMap and Modifier at the same positions, in the argument order the comment already requires. Any code that constructs ParameterizedComposable also has to pass these types. It probably already does, if the short names really are those types, but I need to check each call site. If any of them is not the type I believe, the mistake shows up as a compile error or a ClassCastException at recomposition.

A test should build a ParameterizedComposable with real MutableState and SnapshotStateMap instances and a Modifier, then invoke it with a Composer and an Integer. It should check that it reaches TimelineWeekLayout with each field in the expected parameter slot, especially the swapped pairs the constructor comment describes: chatSettings into $visibleDatesIndices and boundsMap into $weekListState. It should also pin down that $$changed gets its low bit set before G while $$dirty1 does not.